The debug-only error reporting around database failures calls a helper with an unreadable name, `l_2.y`. The server-article placeholder message in HomeApp also hard-codes the number 90001 as its event kind. Both make the code hard to read and easy to get wrong. Callers should use clearly named, shared entry points so that intent is obvious, and behaviour must stay exactly the same.

When HomeApp builds the placeholder entry for the latest server article, it sets its kind to the bare literal 90001. Later, when it looks up a private key and the lookup throws, it logs with L.e. In debug builds it then also calls l_2.y(e, StringBuilder("DBException: ")), and in every build it returns null. The same l_2.y call appears in many repository and flow catch blocks. Some other places use related helpers with equally opaque names, such as Toaster-style p_2.d and the handle methods y0 and p0. Nobody reading these can tell what they do. The magic 90001 duplicates knowledge that probably already lives beside the event model.

I'm switching the import to UiHelpers and calling showError with the same arguments, still guarded by MossSdk.isDebug. For the kind, I'm using Event.Kind.MOSS_SERVER_MESSAGE, which needs an import of Event from the nostr model package. That constant has to resolve to 90001, or stored messages would get a different kind, so I need to confirm its value. I prefer referencing the model's constant over adding a local one, so there is a single source of truth. Every other file that calls l_2.y has to move to the new name in the same sweep, or the build breaks. A test should check that the placeholder's kind still equals 90001 and that a debug-build DBException still reaches showError with the "DBException: " prefix.